Screens use a mix of scaffold wrappers and permission helpers from several packages, some of them old ones. The collection list screen still imports the app-level scaffold and the old permission helpers. It should use the shared LGScaffold and the zentelix support permission functions, the same ones the other screens use.

CollectionListScreen currently wraps its content in AppScaffold from app.scaffold. It imports getPermissions and requestPermissions from app.support. Other screens are moving to app.scaffold.LGScaffold and to the permission helpers under app.zentelix.support. Those include the settings, title photo and JalvoTor screens. The old packages are probably being retired, so this screen has to follow or it will stop compiling once they are gone. The function names getPermissions and requestPermissions stay the same, so only the import paths change. No call sites need to move.

The AppScaffold call here takes only a trailing content lambda and no named arguments. Swapping in LGScaffold therefore needs no renaming. ElnoLioScreen is different: it has to change actionButton to floatingActionButton. I should still check that the new helpers keep the same parameter order and launcher type as the old app.support ones. A test worth having checks that the screen still renders inside the scaffold, and that the add path still asks for permissions before it goes on.